In MusicActivity's onKeyLongPress, the return flag is a bare `b`, like the key handlers in several item views and a few other poorly named locals. Readers have to trace each branch to learn what it means. The name should say that it reports whether the event was consumed. Behaviour must not change.

In onKeyLongPress, a boolean named `b` starts as true. When the session tag is not "014BD26" (compared ignoring case), `b` takes the result of super.onKeyLongPress. Otherwise the switch handles the key, for example a long back press moving to the next album, and `b` stays true. The method then returns `b`. The value is the standard Android "consumed" flag, so I am renaming it `consumed`. It is a local rename only: same initial value, same assignment from super, same return. Nothing outside the method refers to it.

I am making the same rename in the onKey handlers of SearchMvItemView, MySongBandItemView, OftenListenSongItemView and RecentSongItemView, where the flag is `b` or `z`. I am also fixing `right2` to `right` in setFocusViews and `orgisnal` to `original` in SongRecordActivity. Because the logic does not change, no new test is needed. A compile plus an existing long-press check on both session-tag branches is enough.